AppCompatThemeUtils still calls helpers and resource tables through short, unclear names: h8.c for applying an alpha, k0.a for loading a colour state list, and m.AppCompatTheme for the styleable. Nobody can tell what these do without tracing them. Related files are moving to the public AndroidX APIs. This file should use the named AndroidX equivalents too, with the behaviour left exactly as it is.

The disabled-colour helper takes the theme colour for attr, scales its alpha by disabledAlpha with Math.round, and passes colour and alpha to h8.c. By its use that call only sets the alpha component. The colour-state-list lookup sends a non-zero resource id through k0.a and falls back to the array's own list when that returns null. checkAppCompatTheme reads m.AppCompatTheme and checks for m.AppCompatTheme_windowActionBar, and only logs when it is missing. The matching public APIs are ColorUtils.setAlphaComponent, AppCompatResources.getColorStateList, and androidx.appcompat.R.styleable.AppCompatTheme with its windowActionBar index. The other files already use R.styleable and AppCompatResources the same way, so I use the library APIs directly and add no local wrappers. That keeps one set of names across the code.

Importing androidx.appcompat.R can shadow a project R in this package. That is probably fine, since only styleables are read here, but unqualified R references elsewhere in the file need a look. The comment that still names k0.a should be updated. I also want to confirm that AppCompatResources.getColorStateList can return null, so the null fallback stays meaningful. Tests should pin down that a base alpha of 255 with disabledAlpha 0.5 gives 128, that a resource colour is preferred over the array's own list when the id is non-zero, and that a theme without windowActionBar logs an error and does not throw.